When an owner signs up, the password they type goes into the account data exactly as entered, so anyone who can read the stored records can read it. Only a salted hash should be kept, never the readable password, in every place that sign-up writes it.

Right now `SignUpActivity` builds an extras map with the username, phone, role and the password string taken straight from `passwordField`, so the readable password travels on into whatever stores the account. `UserCreationCallback` writes `emailCallback.password` the same way into its fields map. It also fills the date-created field with `data.password`, which is wrong and should become the current `Date`. I want one small shared helper in `app.signup` that turns a password into salted PBKDF2 output encoded as "salt:hash" in Base64. Both call sites can use it, rather than each rolling its own digest.

Because the salt is random on every call, the same password gives a different string each time. Any login or compare step therefore has to split the stored value and recompute, and that still needs a look. The helper runs 10000 iterations, so I should check where the click handler runs. A test should confirm that the output has two Base64 parts, that the salt decodes to 16 bytes and the hash to 32, that two calls differ, and that the result never contains the input.